Opening the conversation menu needs a translation view model from the dependency container, but none is provided, so the menu cannot get one. It should be provided with the conversation flow, a target language that may be absent, and the auto-translate switch's initial position, which defaults to off.

The module already builds view models with per-call parameters. An example is LanguageSelectorViewModel, which reads an optional Boolean through getOrNull. There is no definition for TranslationViewModel, which takes a TranslationsRepository, the flow, the target language, an EventLogger and the switch's initial position. I am adding a viewModel definition that gets the repository and logger from the container and takes the other values from the parameters. I read those values by position instead of by type because the target language can be null, and a null value cannot be matched by type. The third value is read as Boolean? and falls back to false, so a caller that passes null gets the switch off.

The call site in ConversationMenuFragment still needs a look. It has to pass flow, target language and switch position in exactly that order, because the positional indices depend on it. The menu's view model now uses the shared menustate types and logger.info, so those imports must line up. A test should resolve the view model with a null target language and with a null third parameter, and should check that the switch state starts as Available(false) when the translation row is shown.